Several Robolectric test classes each carry the same teardown to stop a ride's cost polling. Any other test that starts a ride without copying it leaves polling running into later tests. Cost polling should be stopped after every app test, in one place.

Right now ControlPanelTest has its own @After method, endRides, that calls CarControlManager.getInstance().stopCostPolling(). ParkHelpTest, CheckOutTest and ScanCarTest carry the same method. The polling runs on its own timer, and the test's screens are never destroyed, so nothing else stops it. Every test class has to remember to add this teardown. One that forgets lets a timer from its ride keep running into later tests, and the failures that follow depend on test order. All of these classes already extend AppTestBase, so the teardown belongs there as one @After.

Once the base class has endRides, I need to delete the copy in each subclass, not leave it in place. A subclass method with the same name and signature would override the base one. Only one would run, and the copies would drift apart over time. After I delete the method here, the CarControlManager and org.junit.After imports have no users, so they go too. A check worth running is the whole suite in varied orders: a ride started in one test must not keep polling after that test ends, whichever class started it.